The favorites tab in the bottom bar should show a count badge the way the shopping cart tab already does, so users see how many items they have saved. Separately, pressing back should reach the default handling only when no visible child fragment takes care of it itself.

The badge setup in onCreate is a single call, setupCartBadge(2, shoppingCartBadgeView), for the cart item. The favorites graph is the fourth bar item, index 3, so I can reuse the same helper with favoritesBadgeView. I still need to check that favoritesBadgeView is declared and inflated like the cart badge view. I also need to check whether setupCartBadge ties its count to the cart specifically, because the favorites badge needs the favorites count, not the cart count. Reusing the helper keeps both badges positioned the same way.

In onBackPressed, the loop calls super.onBackPressed() for every child fragment that is not an ActionListener. With several children this fires more than once. It also pops the stack even when a sibling fragment has just handled back through onAction(). I'll track a handled flag inside the loop and call super once, after the loop, only if no listener acted. A null fragment list falls through to super. A test should cover three cases: one listener plus a non-listener, where super must not run; no listeners, where super runs exactly once; and a null list.